The return-goods after-sale screen has fallen out of step with its after-sale presenter. The presenter's request methods for refunds, returns and saving an after-sale record now go by different names, so this activity no longer builds against it. Submitting an after-sale request must keep working as before in both cases: with no photos attached and after photos have been uploaded. The refund, return and saved-record flows should each keep their current arguments and behaviour, with only the presenter entry points brought into line.

Right now the activity calls three presenter methods, applyRefund, applyReturn and saveAfterSale, from two places. One is the submit path with no photos: there, afterSaleType 0 (refund) and 2 (return) pass orderId, the reason and appearance text and an empty string, and another branch builds a model from etDesc, the reason and the appearance and saves it with an empty photo string and "1". The other is the path that runs after photo upload, where the same three calls get the joined photo string from sb with its trailing separator trimmed. The presenter has renamed these entry points, so each of those calls has to follow.

I am keeping this a pure rename at the call sites: applyRefund becomes confirmOrder, applyReturn becomes refundOrder and saveAfterSale becomes saveOrderAfter, with every argument left as it is. I considered keeping the old names on the presenter as thin delegates, but that leaves two names for each request, and it is better for the activity to use the presenter's current API directly. The pairing looks odd, with refund going to confirmOrder and return going to refundOrder. So before I finish I need to check the presenter's signatures and what endpoints sit behind them, to make sure each afterSaleType still reaches the request it reached before and that the parameter order still matches.

Because the method is called from both paths, all six call sites have to move together. Missing one would either break the build or, if an old name still exists elsewhere, send that path to the wrong request. I should also search the project for any other caller of the old names. A test should pin down that for types 0 and 2, and for the model-saving branch, both the no-photo and the with-photo submit each invoke the expected presenter method once with unchanged arguments. It should also check that the photo string is the joined list without its trailing separator.